The registration wizard's activity exposes the user being built across its steps through an accessor called `getUser_2`. The name says nothing about what the object is. It reads like a leftover duplicate, so anyone working in the wizard fragments has to dig into the activity to learn that this is the shared, in-progress registration user. Please give that accessor a name that says what it returns, and update every caller: the account, personal-info and contacts steps, plus the tests. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `RegistrationActivity` has one public accessor, `getUser_2()`, which just returns its `user` field. Each wizard fragment reads and writes the shared registration state through it. `AccountInfoFragment` checks it for null in `onResume` to decide whether to call `presenter.start()`. It reads the original image path from it in `onActivityResult`, writes the cropped path and the four crop bounds back onto it, falls back to a fresh `User` in `prepareUserObject`, and restores fields and crop state from it in `maintainUser`. `PersonalInfoFragment` and `UserContactsFragment` use it the same way, and `AccountJobsTest` asserts the email on it after Facebook login.

Nothing is broken. The trouble is the name. The `_2` suffix suggests there is another user accessor, or that this one is a stale copy, and the comments in these fragments keep having to explain "the activity's user". Calling it `getRegistrationUser()` says what it is: the single user object that the wizard carries between steps.

I considered a few alternatives. Plain `getUser()` is shorter, but it is generic on an activity that also has things like `editProfile`, and it could collide with or be confused with a base-class or session accessor. I would need to check whether `BaseActivity` already defines something like that before choosing it. Keeping the old name as a deprecated delegate is another option, but the method is only called from inside the app and its tests, so a clean rename is simpler and leaves no ambiguity. I also won't touch the backing field or its setter. I haven't confirmed what the setter is called, so I'll check it, but renaming storage is out of scope here.

This has to be a pure rename with no change to semantics. Every null check must stay in the same place and the same form. That includes the `onResume` guard, the `maintainUser` early return after the two log lines, the `onPause` early return in the contacts step, and the null branch in `prepareUserObject` that creates a new `User`. The image logic must also stay exactly as it is: the size check against `MAX_IMAGE_SIZE` is computed from the file at the activity user's original path, and the crop floats are still truncated with `intValue()` when stored. I'll avoid reformatting the oddly indented if/else in `prepareUserObject`, so the rename stays easy to review. One thing to keep in mind: `maintainUser` logs `getRegistrationActivity().getRegistrationUser()` before it checks whether the activity is null. That ordering is existing behaviour and I'm leaving it alone.

Other code also has to change. Both `PersonalInfoFragment` call sites, in the spinner restore and in `maintainUser`, plus its `prepareUserObject`, need the new name. So do the three call sites in `UserContactsFragment` and the assertion in `AccountJobsTest`. The compiler will catch anything I miss in Java. I should still search the project for `getUser_2` in case it appears in reflection, string references, or other tests and presenters, and I'll probably need to look through the presenters in particular.

For tests, the existing `AccountJobsTest` flow is the right guard. It logs in through Facebook, then asserts the wizard's user carries the email while no token has been stored yet, and then goes through photo pick and crop. After the rename it should pass unchanged apart from the accessor name. It would be worth confirming that the crop bounds and the cropped path survive a pause and resume of the account step, because that path reads and writes the activity user most heavily.